The settings screens for editing the profile and for making the account private do not talk to the server today. Edit-profile fields only hold local state, and pressing the action on the pin-code screen only flags that it was pressed. Nothing gets saved, and no pin code is fetched. The profile edits (name, email, gender, date of birth, country, role, password) should be sent to the server with loading and error feedback. Making the account private should return the pin code that others enter to follow it.

Both view models now take a ProfileRepository in their constructors. The edit-profile one loads the profile when it starts and sends each save to the server. The pin-code one calls updateProfile with isPrivate and reads the pin code from the answer. Neither can be built from a no-argument constructor any more. So the ViewModelBuilder, the central registry that maps view-model classes to factories, has to know about them. Right now it lists neither SettingsEditProfileViewModel nor SettingsPinCodeViewModel. If I add the dependency without registering them, asking for either class probably fails at runtime instead of at compile time.

The registry keeps two places in step. One is the static KEYS table, filled with false for every known class. The other is the factory map that builds each view model from the component's providers. I add both classes to each, keeping them next to SettingsViewModel. Each factory passes only c.profileRepository.get(), because that is the only dependency either constructor declares. Neither takes a SavedStateHandle, so unlike TrackingViewModel they do not need one. SettingsViewModel gets a SettingsAnalytics wrapper, but these screens take no analytics for now, so I wire none in. Adding analytics later would mean changing the constructor and this factory together.

Other code still needs a look. Any fragment that created these view models some other way, or expected a no-argument constructor, probably has to go through this factory now. A test should check that the builder returns a SettingsEditProfileViewModel and a SettingsPinCodeViewModel for their keys. It should also check that both are built on the same ProfileRepository the component provides, and that the KEYS table and the factory map list the same classes.